The film ticket list writes its "暂无影片" ("no films") empty-state text straight into the code, in two places. The network-timeout message already comes from string resources. The empty-state text should come from resources too, so it can be translated and edited in one place. Behaviour should not change: the same conditions still show the same message.

In `TicketListActivity`, the load callback calls `showEmpty` in two places. The first is when the response is empty or `JSONHelper.getStatus(content)` is not 1. There it picks `getString(R.string.msg_network_timeout)` for empty content and the literal "暂无影片" otherwise. The second is after a successful page load, where it passes the same literal. I'll have both read one string resource. That resource has to exist in the strings file with the same text; I still need to check that it's there. The ternary stays as it is, so empty content still maps to the timeout message. Other screens are getting the same treatment, such as `OrderActivity`'s "未使用", so this keeps things consistent.

While in `initView`, I'll drop the local `back` variable and its null guard and hide `R.id.back_layout` directly. That only holds if every layout this screen inflates includes `back_layout`; otherwise it now throws where it used to skip quietly, so I need to confirm the title bar always provides it. A test should pin down three things: a non-1 status shows the resource text, empty content still shows the timeout text, and the back button is hidden.